The static accessor on SdkInitializer is called getAppService(), yet it returns a HeartbeatHandler that schedules heartbeats and reacts to login and account binding. The name misleads anyone reading the login and bind flows. The accessor and its field should be named for what they hold, with every caller updated to match.

Today SdkInitializer keeps a private static HeartbeatHandler in a field named appService. initService() builds it from appContext and calls scheduleHeartbeat(), and getAppService() exposes it. In QuickLoginModel, after the login data is saved, the code calls getAppService().setHeartBeatInterval() with the interval from the login response. The generic name hides that this is the heartbeat component. I could add a second, correctly named getter and keep the old one as an alias. But that leaves two names for one object, so I rename the field to heartbeatHandler and the getter to getHeartbeatHandler() outright.

A rename like this breaks every caller at compile time, so nothing is missed silently. Besides this file, that means LoginModel and BindModel (setHeartBeatInterval), BindActivity (onAccountBound), and the two onLoginSuccess calls in SDKActivity. I still need to search the project for any other references, including reflection or string uses. Behaviour must not change: the same instance gets the same interval at the same point. A simple check is that the build passes and a login still sets the heartbeat interval.